The payment-pending result sheet reads the analytics context from its arguments in a different way from the success sheet, which reads it as a Parcelable. The pending, failed and cancelled sheets should read it the same way. That way their "Seen" events and click listeners get the context the caller passed. Events should not go out without it.

Today `PaymentPendingResultSheet` pulls "analyticsContext" out of `requireArguments` through the project helper `DurationFactory.getSerializableCompat`, passing `AnalyticsContext.class`. The success sheet already reads the same key through a parcelable helper. That suggests `AnalyticsContext` is stored as a Parcelable, though I still need to confirm how callers put it in the bundle. If it is a Parcelable, a Serializable lookup probably yields null or throws. The pending sheet's events would then lose their context. I'll switch to `BundleCompat.getParcelable` from androidx.core. It already handles the version-specific typed getter, so I can drop the `DurationFactory` import here rather than keep a project-local compat shim. The "type" lookup and the Comic Plus comparisons stay as they are, and a null type still falls through to the standard text, icon and label.

The failed and cancelled sheets use the same serializable call, so they get the same fix. The success sheet moves from its parcelable helper to `BundleCompat`. A missing key should still give a null context rather than a crash. A test should build the sheet with a Parcelable `AnalyticsContext` under "analyticsContext" and check that the logged "Seen" event receives that same instance. A second test should omit the key and check that it gets null.